Code calling the application's key-value store expects a user-preferences view with typed accessors: read and write text, and read and write whole numbers. Today the store can only be read as text through get and getValue, and nothing can be saved. Callers need a place to remember user choices between screens.

Today FrameworkApplication exposes one KeyValueStore as keyValueStore and again as sessionStore. The nested class offers only reads, and getValue just delegates to get. So callers that expect preferences-style getString, putString, putInt and getInt have nothing to call. I will add a third alias, preferences, pointing at the same instance, following the sessionStore pattern rather than creating a separate store. getString will delegate to get like getValue does. The writes will go through PreferenceStore.put. I should confirm that get reads from PreferenceStore, since the doc comments promise that get returns what was put.

getInt reads PreferenceStore.get directly and returns intValue only when the value is a Number. An absent key, or a key holding text from putString, yields 0 and is not parsed. Tests should pin down several things: preferences is the same object as keyValueStore; a putString value reads back through getString and get; a putInt value reads back through getInt; and getInt returns 0 both for a missing key and for a key holding text.